The app-update dialog has two update buttons, one for a recommended update and one for a required update. The test for this screen checks titles, the skip button and the store intent, but not which update button each dialog shows. The recommended dialog should show only its own update button, and the required dialog should hide the recommended one. That way a layout or visibility regression cannot put two update buttons on screen, or the wrong one.

J31AppUpdateTest drives the dialog through checkWith with a remote config that sets recommended or required versions. For the recommended case it checks the "A new version is available" title, clicks btn_dialogupd_skip, and confirms the skip sticks. For the forced case it checks the "Update needed" title, that the skip button is INVISIBLE, and that the dialog is not cancelable. It then clicks btn_dialogupd_updateforce and reads the next started activity to confirm the store is opened. Nothing asserts the visibility of btn_dialogupd_update or btn_dialogupd_updateforce, so a dialog could show both buttons and still pass. The forced path only proves that the force button exists and works when clicked.

I am tightening the test only, since the dialog probably already toggles these buttons per mode. In the recommended dialog I assert that btn_dialogupd_update is VISIBLE and btn_dialogupd_updateforce is GONE. In the forced dialog I assert that btn_dialogupd_update is GONE, next to the existing INVISIBLE check on skip. I deliberately use GONE and not INVISIBLE for the update buttons. Skip is kept INVISIBLE so the layout holds its space, while a hidden update button should take no room. If the dialog code uses INVISIBLE for these buttons, these checks will fail, and that code needs a look. I also update the class comment so it states that each dialog shows its own update button.